The request sheet and the effect-target option picker in ImageLoaderFactory still go through older UI helpers, and the shared iconBitmap field uses a custom bitmap type instead of a Compose image. The request sheet should show the pack's name, a grid of apps to choose, a send button and a "not installed" notice on failure. Picking an effect option should behave as it does today.

Right now the effect-target section builds a StyleUpdateAction callback, remembers it, and passes it with the title, options and selection to StateUi.optionSelector. The request flow builds a RequestSheetContent lambda and opens it through ScreenUi.sheet with the localized request_title and onDismiss. The ScreenUi facade is being redefined as a small file that only provides rememberIconPainter, so the ScreenUi.sheet call no longer has a target. I'll point that call at Sheets.show and the option picker at OptionGroupKt.OptionGroup. I keep every argument as it is, including the changed-flag and default masks (0, 16 for the picker; 24624, 12 for the sheet), so remembering and skipping behave the same. The sheet body is now drawn by RequestSheetKt.RequestSheet through RequestSheetContent.invoke, so this factory only hands over the state holders. I still need to confirm that OptionGroup and Sheets.show take parameters in the same order.

The iconBitmap field becomes androidx.compose.ui.graphics.ImageBitmap. Compose painters such as BitmapPainter take that type directly, so readers no longer need a conversion. Every place that assigns or reads iconBitmap still needs a check for the old Bitmap2 type. A test should show that picking an option still reaches the StyleUpdateAction callback. It should also show that the request sheet opens with the localized title, that choosing an app enables the send button, and that a failed send shows the not-installed dialog.